The splash screen still reads the stored login through the old session use case, which lives in a separate core package. Session handling is moving to the domain layer's auth use case. Splash should read the current session through that path so app startup keeps working and stays consistent with the rest of the app.

Right now `SplashPresenter` injects `SessionUseCase` from `app.core.domain.usecase` and calls `getAuthData()` on its `repository` inside `launchIO` to decide how startup proceeds. Session access is being consolidated into `com.valravel.domain.usecase.AuthUseCase`, whose repository exposes `getCurrentSession()`. Keeping the splash on the old type would leave two sources of truth for the session, and it probably stops compiling once the old use case is gone.

The smallest move is to swap the injected type and the call. I keep the field name `sessionRepository` so the rest of the presenter, including the notification-extras parsing and the fallback to the main activity, stays as it is. I still need to check that Koin provides `AuthUseCase`. I also need to check that `getCurrentSession()` returns something compatible with how `authData` is used further down, especially the no-session case. A test should pin down that splash with and without a stored session routes the same way it did before.